The base car screen class is hard to read and maintain. Its fields, constructor and abstract template method use unclearly named types instead of the car library's real context, template and thread-helper types. What happens when a lifecycle event is dispatched is hidden behind an opaque runnable with a magic integer. The screens built on it are moving to readable car library types, so this class should do the same. Dispatching a lifecycle event should visibly run on the main thread, apply only to a live registry, and notify the result listener on destroy.

Right now BaseCarScreen stores its context as e0_2, keeps a second registry typed r1_2, and declares createTemplate as returning u_2. dispatchLifecycleEvent passes new RunnableTask(1, this, event) to o_2.b. Nothing in this class says what that task does with the event, so anyone reading the class has to look elsewhere to learn how lifecycle changes reach lifecycleRegistry. The screen classes that build on the car library now use CarContext, Screen, Template and DefaultLifecycleObserver, so this class is the odd one out and should be expressed in the same terms.

I will type the context as CarContext and the template as Template, and route dispatch through ThreadUtils.runOnMain with an inline lambda so the behaviour sits next to the method. Inside it I only act when lifecycleRegistry's current state is at least INITIALIZED. On ON_DESTROY I call onScreenResult(null) on the listener before passing the event to handleLifecycleEvent, so a pending result is closed with a null value before the screen goes away. The second field becomes an OnScreenResultListener with a no-op default. Its name, savedStateRegistry, no longer fits its type. I leave it alone for now to avoid touching callers, but it probably deserves a rename later. The constructor still creates both fields before the Objects.requireNonNull check on carContext, as the doc comment says.

Subclasses and callers need a look. Anything that overrides createTemplate or passes the old context type has to compile against the new signatures. Tests should check four things. Dispatch happens on the main thread. Events are passed to the registry while it is at least INITIALIZED. ON_DESTROY calls the listener with null before the registry records the destroy. A null carContext still throws.